When a controlled player's name already ends in "2", the rename that frees up their name for the controller does nothing: "Bo2" becomes "Bo2" again. The victim and the controller then share a name. The victim's new name must always differ from the original.

Right now ControlManager builds the victim's new profile with Bukkit.createProfileExact. It takes victimName minus its last character and appends "2", so "Steve" becomes "Stev2" and the controller can take "Steve". For any name that already ends in "2", the result is identical to the input. Both profiles then carry the same name, and the whole point of the rename is lost.

The simplest fix keeps the same length-preserving single-character swap. The suffix becomes "1" when the name ends with "2", and stays "2" otherwise, so the result always differs in its last character. Appending rather than replacing could push a name past the length limit, so I keep the swap. The existing note about an empty name throwing StringIndexOutOfBoundsException still holds, and I'll keep it in the updated comment. A test should join "Bo2", have Steve control it, and check that the victim shows the name "Bo1".